The product list on the main screen is filtered by a category, but the field holding that choice is named as if it held a drug type. This misleads anyone reading the request code. The field should be named for what it holds, a category id, with no change in behaviour.

In MainActivity the field selected_drug_type_id starts as an empty string. The list request puts it into postDataParams under the key "category_id", next to "offset" set from line_no. So the value is the category id the server filters on, and the name hides that. I am renaming it to selected_category_id and leaving the request key as it is, because the key is what the server sees. Only the Java identifier changes. The same kind of naming cleanup is going into FAQActivity, ReviewActivity, AddReviewActivity, SubCategory and SearchViewResultsBack.

I still need to search MainActivity for every use of the old name, including any place that assigns it when a category is picked. A missed reference fails at compile time, so nothing can slip through quietly. If anything is saved or passed between screens under a string built from the old name, that should keep its current form. A test should pin down that the posted body still carries "offset" and "category_id" with the same values as before.